A test helper that opens a presentation from bundled template assets throws when the named template file is missing, yet returns null when the file exists but cannot be read or parsed. Both failures should behave the same way: log an error and return null, so tests can handle them uniformly.

Right now openPresentationFromAssets calls assets.open("templates/$file") outside the try block. Only the reading, the JSON decoding and the toDomain mapping sit inside the try. A missing asset therefore throws from open() before the catch can act, and that exception leaks to the caller. A malformed file, on the other hand, gets logged through PLYLogger.internalLog and comes back as null. The fix is to move the try so it wraps the whole open(...).use { } expression. Then the open failure, the read, the decode and the close all land in the same Throwable catch.

I could add a second catch just for the open, but one outer try keeps a single logging path and the same fallback message. The decoding and toDomain mapping stay as they are. A test should pin down that a nonexistent template name returns null instead of throwing, and that a valid template still decodes.